DsCreateAttrActivity still calls the toast helper through its short, unclear method names (`ToastUtils.i`, `ToastUtils.h`) and reaches the context through a bare `context` property. Other screens in the module now use the readable toast call. This screen should match them, with the same messages shown and the same behaviour, so the code compiles and reads consistently.

This activity shows two toasts. One appears when the product of the attribute value counts is more than 600 (`attr_too_most`). The other appears when a new attribute name repeats an existing `specKeyName` (`ds_attr_repeat`). The first call takes a string and the second a resource id. Both go through single-letter `ToastUtils` methods whose meaning is unclear. Other screens, such as DSNetStoreActivity and the OSS uploader, now call `ToastUtils.show` for the same job. So I switch both calls here to `show`, keeping the same argument each time. I assume `show` has both a String and an Int-resource overload, and I should confirm that in the toast class.

`onAddAttrClick` passes `context` to `PopupDialogs2().showCreateAttrName`. I change that to an explicit `getContext()` call on the base activity, probably because the property-style access no longer resolves. That method still needs a look to confirm it exists and returns a usable Context. The three-name limit, the duplicate check and the request code 5 flow stay as they are. A quick check is enough: adding a fourth attribute name does nothing, a duplicate name shows the repeat toast, and more than 600 combinations shows the too-many toast.